On the PS two home screen, the photo list only ever shows the photos the user picked on the device. After an upload finishes, the list still holds the local picks instead of the server's copies. Photos already saved for the activity never appear when the screen reopens. The list should show the uploaded photos once they are sent, and it should show the activity's saved photos when its surveys load.

Right now the uploadResultView observer only hides progress, calls refreshImages and updates the button states. It never looks at the response, so imageList keeps the locally picked entries. The survey list observer reads farmerSurveyList just to set spareCount and ignores any photos that come with it. To fix the upload side, I'll read the ImageUploadResponse body, take each entry's imageUrl and drop nulls. The upload works on the picks appended at the end of the list, so I remove that many entries from the tail and append the returned URLs. The removal count is capped with minOf against imageList.size so a short list can't underflow. If the upload fails, the uploaded list is empty and imageList stays as it is.

For the survey side, I'll read imageUrls from SurveyListResponse. When that list is non-empty I replace imageList with it and refresh. When it is null or empty I leave imageList alone, so local picks aren't wiped. The response models probably need imageUrls and the upload data's imageUrl fields, which still needs checking. A test should confirm that picks are replaced one-for-one at the tail, that a failed upload keeps the list, and that saved photos load into an empty list.